Tidy up the task-settings screen and its presenter. The code has redundant constructs: an unneeded safe call on the presenter, a no-op substring branch, and throwaway request variables. These add noise without changing behaviour and should go, so the code is easier to read and maintain.

In initView, mPresenter is called with a safe call (mPresenter?.attachView(this)), but a later call, mPresenter.myInfo(), uses a plain call. That means the property is probably already non-null, so the ?. is misleading and can become a normal call. When building task_type, a leading comma is stripped with substring(1, length). The else branch reassigns task_type to substring(0, length), which is just the same string, so I can drop the branch without changing the output. Strings without a leading comma, and empty strings, pass through unchanged in both versions.

In the presenter, myInfo and taskSet each store the OkGo request in a local post only to call execute on it. I'll chain execute directly onto the builder and keep the URL, tag, params and callbacks the same. A test should confirm that task_type is still sent as "1,2,3,4" whether or not it starts with a comma.